When a collection deserializer is built without a content deserializer, it is not treated as using the default element handling. Collections of strings with no explicit content deserializer should have their array elements read as raw text, the same as when a standard-implementation deserializer is supplied.

Right now the constructor sets isDefaultDeserializer only when valueDeser is non-null and its class carries @JacksonStdImpl. A null content deserializer therefore counts as non-default. The comment says that in the default case array elements are read as raw text and never passed to the content deserializer. So I infer that the non-default path calls contentDeserializer, which is probably a null dereference when none was given. That treats the simplest case, no custom deserializer at all, the wrong way round.

The fix is to flip the null handling so a missing deserializer also counts as default. The annotation check stays as it is for non-null values. I also update the comment to say that both cases take the raw-text path. The places that read isDefaultDeserializer still need a look to confirm they never touch contentDeserializer on that path. Tests should cover three cases: a null content deserializer reading a string array as raw text, a @JacksonStdImpl deserializer behaving the same, and a custom deserializer still being called for each element.